The unit and Robolectric suites overlap heavily. Several tests re-check behaviour that another test already covers, and they slow every run. In the repository test, the filtered live-radio page content and the radio-queue exclusion rule are probably checked again elsewhere. Meanwhile, nothing covers asking for a checkout on a plan that is not in the loaded catalogue. I want the suite trimmed to one place per behaviour, with that missing checkout case covered, so runs stay fast and each rule is still checked once.

In the repository test, the live-radio part refreshes the default list and checks the total of 43. It then fetches a filtered page (limit 1, state "BA", POPULAR sort), asserts the page holds only "Baía Pop", and confirms the published default list is unchanged. The only thing this test uniquely owns is that last point: a filtered fetch must not overwrite `panelLiveRadios`. The page's content is filter and sort behaviour, which the view-model or panel tests probably cover better, so that needs a look. I keep the call and the unchanged-list assertion, drop the name check, and add a comment saying why the call is there. There is also a separate test, `radioQueueLeavesOutTheExcludedTracks`, which checks that `fetchRadioStreamTracks` skips the excluded ids. The stream-request tests just below it, which run against an API that answers per case, probably already pin the exclusion rule. I still need to confirm that before deleting the test.

The plans step refreshes the catalogue and checks that the ids are mensal, trimestral and anual. Right after it is the natural place to assert that `createPlanCheckout` for an id outside that catalogue ("gratis", with PIX and null as the third argument) returns a failure. That case is cheap to check here because the catalogue is already loaded. It needs the `PlanPaymentMethod` import.

The same trimming happens elsewhere. The database playlist tests are merged so that one test covers ordering through deletion. DLNA moves to the device sheet test, and effects presets move to the player surfaces test. Whatever I remove here must leave each rule asserted somewhere. The default-list-unchanged check and the catalogue-scoped checkout failure are the two things this test must still pin down.